The full-screen ad browser misbehaves in several ways. A stale ad item from an earlier ad can survive when a new ad has no banner. The preview scale factor loses its fraction. Share-image cropping can fail when no crop size is set. Setup errors are only logged, so the host app never learns the ad failed. The page fetch can leak connections. The "SDK ready" waiting thread keeps spinning after its 60-second timeout. WebView remote debugging is switched on in every build, including release. Each of these should be fixed so the ad loads, scales and crops correctly and fails visibly.

In the ad setup path, `mAdItem` is assigned only when `adRoot.banner` is non-null. Otherwise it keeps whatever the previous ad left there. That stale value then feeds the landscape branch that calls `webview.setInitialScale(getScale())`, and it feeds later camera and share logic. I want `mAdItem` cleared to null when there is no banner. I also want the landscape scale path taken only when an ad item actually exists, falling back to a scale of 1 otherwise. That is simpler than teaching `getScale()` to handle a missing banner. The whole setup sits in a try/catch that only logs. I'll also call `onPMAdListener.onFailedToLoad(e)` when a listener is set, as `AdControl` does, so callers aren't left waiting on an ad that never appears.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on any device at API 19 or above. I'll additionally require `FLAG_DEBUGGABLE` in the app's `ApplicationInfo`, so release builds don't turn it on. The same guard goes into `AdControl` and `TransparentBrowser` so all three behave alike.

Two arithmetic bugs sit in the camera/share code. `scaleNum` is declared float but computed as `srceenWidth / bannerWidth`, an int divided by a short. That truncates, so a 1080-wide screen with a 320-wide banner gives 3 instead of 3.375, or 0 when the banner is wider than the screen. Casting the numerator to float fixes it. In the crop, a missing crop size currently falls back to the full bitmap width and height while the origin is still offset by `crop_x`/`crop_y`. That likely makes `Bitmap.createBitmap` throw because the region runs past the edge. The fallback should subtract the density-scaled offset so the crop covers from the origin to the bitmap's edge.

`FetchURLSource.doInBackground` closes the reader only on the success path and never disconnects the `HttpURLConnection`. I'll hoist both out of the try, then close the reader (logging any `IOException`) and disconnect in a finally block. The existing fallback of an empty `outputHTML` stays unchanged. `onPostExecute` can run after the webview is gone, so it returns early if `webview` is null. The UI-thread runnable that calls `pixelsSdkIsReady()` gets the same null check.

The `sdkReadyThread` loop spins on `requestShowAd` with an empty body. The 60-second timer interrupts it, but nothing in the loop reads the interrupt flag, so the interrupt has no effect. I'll check `Thread.interrupted()` inside the loop and return. A latch or a wait/notify would avoid the busy loop entirely. However, that means changing how `requestShowAd` is set elsewhere, and that needs a separate look. The `Timer` also keeps its own background thread alive after firing. Making it final and cancelling it inside its task releases that thread once the interrupt is sent.

Tests should pin down several things:
- Loading a bannerless ad after a banner ad leaves `mAdItem` null and uses an initial scale of 1.
- `scaleNum` keeps its fractional part.
- With zero crop dimensions and non-zero offsets, the share bitmap is created without an exception and has the reduced size.
- An exception during setup reaches `onFailedToLoad`.
- An interrupted ready-thread terminates without `requestShowAd` ever becoming true.
- A failed fetch still closes and disconnects.
- Debugging is enabled only when the debuggable flag is present.